The shine rotation behind the score mark on the camera control screen is an infinite animation that nothing ever stops. It keeps running after the view is destroyed, and each new mark starts another one on top of the old. Only one rotation should run at a time, a mark of -1 should stop it, and it should end when the fragment's view goes away.

Right now the mark observer, MarkChangeHandler, builds (0..360).anim() with infinity(), a linear interpolator and a 6300 duration, calls start() and then drops the result. Nothing holds the ValueAnimator, so nothing can cancel it. Each mark update other than -1 adds another endless rotation on the same view. Hiding the mark with -1 leaves the old one spinning. After onDestroyView the animator probably keeps firing ShineRotationHandler against a binding that no longer exists.

I'll give the fragment one nullable ValueAnimator field, internal so the handler can set it, and have the handler assign the running animator to it. The handler cancels any existing one before it branches, which covers both a new mark and -1. onDestroyView cancels it too. I'm keeping the builder chain and taking its animator from start(); I still need to check that start() exposes one. Tests should check that a new mark replaces the old rotation, that -1 stops it, and that tearing down the view leaves no running animator.